Tapping the Hourly or Weekly tab a second time duplicates the rows in the weather list. Each tap loads the forecast again, but the new results are appended to the rows already held, so the list grows with every tap instead of showing each hour or day once. Repeated taps should leave the list holding exactly one copy of the latest forecast, for both tabs. A test should cover double taps on each tab, so that this stays fixed.

Today the hourly and weekly tab click handlers each build a new dataProviderWeatherHourly or dataProviderWeatherWeekly and execute it. The results go into the existing weatherHourList and weatherWeekList fields, and those lists are never reset. The first tap looks right. Every later tap appends a second set of rows, and the adapter shows the duplicates. The weekly task's onPreExecute already calls list_view.setAdapter(null), but that only hides the old rows while the load runs. It does not empty the backing list.

The fix is to give each task a fresh ArrayList in its onPreExecute, right beside ProgressShow. Clearing the list in the click handler would also work, but doing it where the load begins keeps the reset tied to the request that refills the list. I'm assigning a new list rather than calling clear(). The adapter already on screen probably still holds the old list, so clearing that object in place could empty the visible list mid-load. The comments in the click handlers about results going into the existing lists will then be wrong, so they go.

In the test, I want to tap each tab twice and assert the count is still 2. Waiting for a non-null adapter is not enough here. The hourly task leaves the previous adapter in place, so that wait could return before the second load finishes. A small tap helper records the adapter before the click and waits, up to the same 6000 ms, for a different non-null one. That proves the second load really landed before the counts and row contents are checked.